Running the sync command with no username from the console fails, because the help path assumes the sender is a player; it should instead answer with the configured player-only message. Discord role additions made while syncing also fail silently, so an admin has no way to see why a member never got their roles; those failures should be logged. The sync command's per-player cooldown is also touched from more than one thread and should hold up under that. The unsync and join role updates should log failures the same way.

The executor on the bare command builds the link help message by casting the command source to Player and reading its username. When the console or another non-player source runs the command, that cast throws instead of replying. The fix is to check for Player first and return early with the player-only message from ConfigManager.messages. That way the cast after the check always succeeds, and other sources get a clear reply. The project probably already handles other player-only paths this way, but I still need to confirm that the playerOnly message exists.

Inside the Discord lookup, discordRolesToAdd goes to guild.modifyMemberRoles(...).queue with an empty failure callback, so a missing permission or a role above the bot's reach is simply dropped. I keep the add-only behaviour and the fire-and-forget queue, and only have the failure callback send the throwable's message to the shared logger with a "Role Error: " prefix. I don't block on complete(), because this runs on JDA's callback thread and the command shouldn't stall. UnSyncCommand and JoinEvent have the same empty failure callback, so they get the same logging. In JoinEvent I also stop queuing a node for removal when another role the member still holds maps to the same node.

The cooldown map is read and written from command execution and from JDA response callbacks, which probably run on different threads. A plain HashMap isn't safe there, so I switch it to ConcurrentHashMap. This changes only the type, not the cooldown logic.

A test should check that a player keeps group.member when they hold role 11 but not role 15, even though both map to that node. That means rejoining must not strip a node that another held role still grants.